When a user opens a gym's edit sheet from My Plan's location chip options icon for the first time, Delete is missing, even though another gym exists and deleting is allowed. It only shows up on a later opening. This happens because the gym list can reach the sheet's view model before the current gym does. The current gym also waits for the app config and the override. Delete should be offered on the very first opening whenever more than one gym exists, and a test should cover that first opening.

GymEditViewModel builds its state from two sources. One is the gym list, which decides showDelete. The other is the current gym's MyPlanGymInfo. updateGymState only creates a Complete state once gymInfo is non-null. When the state is not yet Complete, it creates Complete(gymInfo, false), hard-coding canDelete to false. If the gym list emits first, its showDelete arrives while gymInfo is still null, so the update returns the state unchanged and the value is dropped. When the gym arrives later, it builds Complete with canDelete false. The list probably does not emit again, so Delete stays hidden until the sheet is reopened.

My fix is to remember the last showDelete the list delivered, in a volatile field, and use it when building the initial Complete from gymInfo. An explicit showDelete still overrides canDelete on an existing Complete state, as before. I considered two alternatives. One is combining the two flows upstream, but that restructures init for a single flag. The other is reading the gym list again when gymInfo arrives, which adds a repository query. The field is the smallest change that keeps the "null keeps the current value" contract of updateGymState. I mark it volatile because updates run on mDispatcher from separate coroutines. If the list has not emitted yet, the field defaults to false, which matches today's default until the list arrives and sets canDelete properly.

For the test, GymsJobsTest's signed-in plan-layer scenario should first tap the chip's options icon and wait until the delete button text is shown. That pins down the first-opening case. It then closes the dialog with back, waits until the rename button is gone, and idles a while. After that the existing flow continues: pick the hotel gym, create, rename, delete. I also need to update the doc comment to describe the new first step.